Getting a usable fragment manager from a Fragment still means going through the static CompatUtils.getCompatFragmentManager(fragment) helper. This reads awkwardly in Kotlin callers like PhotoGalleryFragment. I want the call to read like a member of the fragment, with the back-navigation behaviour unchanged.

PhotoGalleryFragment hands a close callback to its gallery component, and that callback pops the back stack. Today it calls CompatUtils.getCompatFragmentManager(this), null-checks the result, and logs any Throwable through Log.warn. The static-utility form comes from a Java-style helper object. Now that the common utils are moving to Kotlin extension functions, the call should read as getCompatFragmentManager() on the fragment itself. I'll import fi.selbenix.common.utils.getCompatFragmentManager in place of CompatUtils.

The lookup logic stays as it is: the same nullable result, safe-call popBackStack, and the surrounding try/catch. The extension in the common module still needs checking: it must keep the same nullable return type and behaviour, and every other CompatUtils.getCompatFragmentManager caller must be migrated or the old entry point kept. A test should show that invoking the close callback still pops the back stack and does nothing harmful when no fragment manager is available.